DensityUtil offers two dp-to-pixel conversions, dp2px and dip2px, and callers use them interchangeably. Icon bounds, header heights and text sizes end up converted through one or the other at random. We want one clearly named conversion used everywhere, so readers don't wonder whether the two differ and future code has an obvious choice.

Right now GroupFilesActivity calls DensityUtil.dp2px in two places. One sizes the 12dp search icon that an ImageSpan puts into the keyword hint. The other sets the header height and text size in SectionDecoration. Elsewhere, activities such as GroupDetailsActivity and SearchRecordActivity call dip2px for the same kind of work. Callers pass both int and float dp values, so the single conversion needs to accept a float argument. A float overload would also cover int callers. The overlapping names are what make the codebase inconsistent.

I'm routing every call site through one method, dpToPx, in this file and across the other activities and fragments. Keeping one old name and deleting the other would still leave an ambiguous abbreviation. I still need to check that dpToPx rounds the same way the old helpers did, so that 12dp icons and 30dp headers keep their pixel sizes. Then I'll search the project for any remaining dp2px or dip2px callers before removing those methods. A small test should confirm that dpToPx gives the old results for sample values at a few densities.